After a successful response (code "0"), the activity checks the stored user's UnionID. If it is present, it refreshes the user info from the server with that same ID. Today the ID is fetched from the user-info store twice. The check and the refresh should use one value.

Right now, when the response code compares equal to "0" as a String, the handler calls UserInfoUtil.getmInstance(OneIdMainActivity.this).getUserInfo().getUnionId() inside TextUtils.isEmpty. In the else branch it calls the same chain again to pass the ID into updateUserInfo. The two reads are separate calls. If the stored user info changed between them, the refresh could run with a value that was never checked for emptiness. The duplicated chain also makes the line hard to read.

I'll read the UnionID once into a local String unionId. I'll use it for both the emptiness check and the updateUserInfo call. The Runnable that sends message 2 stays as it is. The branch structure, the toast text and the handler message do not change. A test should confirm two things. When getUnionId returns an empty or null value, only the toast appears. When it returns a non-empty value, updateUserInfo receives exactly that value and message 2 is sent once the update finishes.